Layout code across the UI builds layout params from bare numbers such as -1 and -2 instead of the framework's named sizes. Readers have to know that -1 means match-parent and -2 means wrap-content, and comments were added just to explain this. In the color selection layout, the content view and its optional scroll wrapper are sized with these raw values. The wanted outcome is that every such site states its sizing by name, so intent is clear without explanatory comments. Layout behaviour must stay exactly the same.

In ColorSelectLayout, both constructors inflate phone_public_color_select_layout without a parent. When scrollable is true, the content view goes into a new ScrollView and that ScrollView is added to this LinearLayout. Otherwise the content view is added directly. Every one of these addView calls passes new LayoutParams(-1, -1). The first constructor carries a comment noting that -1 is MATCH_PARENT. That comment exists only because the literal hides the intent. I will switch each site to LayoutParams.MATCH_PARENT for both dimensions and cut the comment back to its first sentence. That sentence still explains why the view is inflated without a parent.

The same cleanup applies in many other classes. These include the dialog content, the picture insert dialog, the local storage tab, the tutorial flipper, Webdav, FileList, the template adapter, the magnifier, the toolbar menu items, the tab card adapter and the LiveSpace list view. Where -2 appears, it becomes WRAP_CONTENT. TutorialDialog needs an extra import of android.view.ViewGroup for the constants. I considered adding a shared helper or constant for "fill both dimensions". I decided against it: the framework constants already say exactly this, and a wrapper would add indirection for no gain. Here, LayoutParams resolves to the LinearLayout nested class, which inherits the constants from ViewGroup.LayoutParams. So no import change is needed in this file, though I should confirm it compiles.

The values are identical, so behaviour cannot change. There is no edge case beyond making sure no -1 was mistaken for a real pixel size or an index. Each site I touch is a width or height argument. A test can do little more than check the view hierarchy. For both the scrollable and non-scrollable paths, the test should confirm that the content view's, and the ScrollView's, layout params report MATCH_PARENT for width and height.